The captcha singleton is called under different names in different screens. Registration uses `getBitmap()`, while phone confirmation uses `getCaptchaBitmap()` and `getCaptchaCode()`. Every caller should use one consistent accessor pair for the captcha image and its code, so that the helper offers a single entry point.

In the registration activity, both the initial view setup and `refreshCheckCode()` get the image from `CaptchaHelper.getInstance().getBitmap()` and then read `getCode()`. `ConfirmPhoneActivity` does the same through `getCaptchaBitmap()` and `getCaptchaCode()`. The helper's API is being narrowed to `createBitmap()` plus `getCode()`, and the old names probably go away. So every caller has to move, or it will stop compiling. I keep the calls in the same order as now: the bitmap call comes first, and the code is read after it. The code probably comes from that bitmap generation, so reversing the order could pair an image with a stale code.

The other callers to update are `ConfirmPhoneActivity` and whatever other files still use the old names, which I still need to search for. A test should check two things. First, after each refresh, the code read right after `createBitmap()` matches the newly generated image. Second, a second call produces a fresh pair of image and code.